Screens find their navigation controller through a scattered set of look-alike helpers. The names include several classes called DialogBinding in different packages, an older NavUtils in another package, and methods such as bind, getEventBus, findController, findEventBus and findNavController. Actions are then sent with post, send or navigate, depending on the caller. This makes navigation code hard to read and easy to get wrong. I want one way to get the navigation object from a view or a fragment, and one way to send a navigation action, used everywhere. Every click and redirect must keep going to the same destination it does today.

This click listener switches on a case number, and several of its branches navigate. The two genre branches take the binding's root FrameLayout and call x8.NavUtils.getEventBus. They then post a GenreNavAction built from the genre name. The history branch uses the same helper and navigates to destination 2131362063 with an OpenAnimeEvent bundle that carries only the anime id. The dialog branch calls N5.DialogBinding.bind on dialogContext, navigates to 2131362574 and then dismisses the dialog. That gives two different helpers in one file, both wrapping the same EventBus. Other files use yet more variants: a findController, a findEventBus, a findNavController, and even a bare h call in place of navigate.

The package navigation.NavUtils already has from(View), which wraps Navigation.findNavController. Its old findNavController(View) is only an alias for it. I will make that class the only entry point. I will add an overload taking a Fragment, backed by NavHostFragment.findNavController, because it can reach the controller even when the fragment's view is not the right anchor. The alias and the other helper classes can then go. I prefer this over keeping the DialogBinding names as thin forwards: they already exist in several packages, and forwarding would keep the confusion alive. On the sending side, navigate becomes the single verb. So the genre branches call navigate on the EventBus where they used to call post, and callers elsewhere that used send or post switch the same way. I still need to check that EventBus's navigate overload taking an action object does what post did for GenreNavAction and UserIdEvent.

In this file the edge case is dialogContext. The right from overload depends on its static type: a View goes through Navigation and a Fragment through NavHostFragment. I need to confirm which one it is. If it is a fragment, the lookup path now differs from what bind did, so I should check that it still resolves inside the dialog. The order of navigating before dismissing stays as it is.

Every call site of the removed helpers, and of EventBus.post or send, has to be switched over, including the Kotlin ClickHandler and the fragments outside this file. A test should check three things. A genre click delivers a GenreNavAction with the exact genre name. A history click reaches 2131362063 with only the anime id. The dialog case navigates to 2131362574 and then dismisses.